TipsImageViewHolder loads the tip image through imports with unclear names, `mk.a_2` and `o3.c_2`. A reader cannot tell from them that this is Glide loading with a drawable crossfade. The imports should name the real library types, so the image-loading code can be read and maintained like the other Glide call sites.

Right now the holder calls `a_2.a(ivHanger.context)`. It then loads `data.imageUrl`, applies `.L1(c_2.k())` as the transition, sets `bg_image_placeholder` as the placeholder and targets `ivHanger`. The chain reads like Glide with a DrawableTransitionOptions crossfade, but the imports hide that. Other holders in the same effort are moving to `com.bumptech.glide.Glide`, `DrawableTransitionOptions` and similar real names, so this file should match them.

I'll change only the two imports and the two references that use them. The method calls in the chain (`D`, `L1`, `j0`, `N0`) keep their current short names, so the behaviour stays the same. Renaming those methods is a separate, larger job. I also need to check that `Glide.a` and `DrawableTransitionOptions.k` resolve to the same members that `a_2.a` and `c_2.k` did. If not, the build breaks or a different transition gets picked. A compile check, plus a quick look that the tip image still fades in over its placeholder, should be enough to pin this down.